Two problems in the article detail screen. First, the recommendations request started while the toolbar is set up keeps running after the fragment is destroyed, so its callback can fire against a dead fragment. It should stop when the fragment goes away. Second, jumping to a chosen element in the article lands in the wrong place unless the view is already at the top. It should land exactly on that element.

In setupToolbar, ArticleRepository.getInstance().fetchRecommendations() is observed on the main thread and subscribed with an Action1, but the result of subscribe is thrown away. Nothing cancels the request. If the user leaves the screen before recommendations arrive, the callback still runs and probably touches relatedArticles and toolbar views after onDestroy. I'll keep the Subscription in a field and unsubscribe it in onDestroy. The null check covers the case where setupToolbar never ran. Unsubscribing an already completed subscription is harmless in RxJava 1. I could use a CompositeSubscription instead, but this is the only subscription I'm tracking here, so one field is enough. If more Rx calls in this fragment turn out to need cleanup, they can be collected later.

The element jump uses scrollView.scrollBy(0, chosenElement.getTop()). getTop() is the element's absolute position within the content, so adding it to the current scroll offset overshoots by scrollY whenever the view isn't at the top. That can easily happen here, since the scroll offset is saved to ArticleRepository and probably restored. scrollTo uses the absolute value, which is correct. A test should open the article with a nonzero scroll offset, trigger the element jump, and check that getScrollY() equals the element's top. A second test should destroy the fragment before recommendations are emitted and check that the callback never runs.